Canvas scripts can select a gradient or pattern as the fill style by its key, but they have no way to define one. A flushed action list that tries to create a gradient, add colour stops or set up a pattern fails with "Unknown canvas action". Scripts need to be able to define these in the action list so gradient and pattern fills actually render.

Right now `ActionListRenderer` handles fill style object (code 26) by looking up a spec by its string key and installing that spec's shader, or none when it is null. Nothing in the action list can fill in that spec. Any code it does not know falls through to the default branch and throws `IllegalArgumentException`. So the lookup exists, but there is no way to feed it. I'll give gradient geometry (x1, y1, r1, x2, y2, r2), colour stops (offset, colour) and patterns (image object id, repeat mode) their own action codes. Each one carries the "obj-..." key in the strings array. Keeping these in the same flush, rather than adding a separate native call, keeps definitions in order with the draw commands that use them.

Each case goes through `context.getObject(key)`. I still need to check that `CanvasContextApi` offers this, returning a spec that is created on demand, and that it has `setGeometry`, `addStop` and `setImage`. The shader should probably be rebuilt from the current geometry and stops when it is asked for, so the order of the stop and geometry actions does not matter. The test defines a horizontal gradient over 20 pixels, red at offset 0 and blue at 1, then fills a rectangle. It checks, with a tolerance of 16, that the left edge is red and the right edge is blue.